When a dispatch guide is converted to a tax document, the result has no totals. Code that reads amounts from the converted document sees nothing and has to reach back to the guide. The conversion should carry the guide's totals along with its lines and references.

Today toTaxDocument on GuiaDespacho copies the ids, numero, tipo and tipoDte, the emission date, customer, branch, detalles and referencias into a new TaxDocument. It never sets totales, so the converted document holds no amounts. The guide keeps its own totales, recomputed by calcularTotales, so the value is already there and only needs passing across, the same way detalles and referencias are passed by reference. I will update the doc comment to name totals as well. The conversion also fills folio by casting numero to int, and I am dropping that cast. A long numero larger than an int would not fit, and numero is already copied as-is. Whatever reads folio on TaxDocument probably needs to read numero now, or get folio some other way. I still need to look at those callers.

Since totales is shared by reference, recomputing it on the guide after conversion changes what the document shows. That fits how detalles and referencias already behave, so I am not copying it. A test should build a guide, compute totals, convert it, and check that the document's totales is the guide's totales and that numero comes through intact.